When loading the headphones tab fails, the loading overlay stays on screen on top of the retry error. It hides the error and the retry button, so the user can't see what went wrong or try again. The overlay should show only while the list is actually loading, and never in the error state.

Right now the animated visibility call for the loading overlay in HeadphonesTabKt is driven only by `!refreshIdle`. Its comment says the overlay covers both loading and error. Just above it, when the refresh has failed, a RetryError is composed inside a replaceable group. Both conditions are true during an error, so the overlay animates in over the retry UI. The fix is to also require `!refreshFailed`. That way the overlay tracks the loading state only, and the error gets the screen to itself. I'm not changing `refreshIdle` itself, because the empty-background group below depends on it meaning idle. I'll update the comment so it matches the new condition.

The edge case is the move from error back into loading after the user taps retry. Since `refreshFailed` is probably derived from the paging refresh state, it should drop, and the overlay should reappear. That still needs a look. A test should cover three states. In the loading state the overlay is visible. In the error state the overlay is absent and the retry button is shown and clickable. In the idle state the overlay is absent.